The generated Hilt base class for the case-log fragment calls its component plumbing through short names that say nothing: g6(), k4(), g8(), and helpers such as FragmentComponentManager.b/c/d, Preconditions.d and FragmentGetContextFix.a. Nobody can tell what these do, and they do not line up with the Hilt and AndroidX API names that the rest of the project is moving to. The class should use the library's real, descriptive method names. It must keep exactly the same injection, context-wrapping and attach-check behaviour, and it must stay consistent with the other Hilt base classes.

Right now the fragment base class overrides g6() to lazily build a FragmentComponentManager under double-checked locking, and k4() to return g6().k4(). injectIfNeeded() sets the injected flag first and then casts k4() to FragmentCaseLogInjector to inject itself. initComponentContext() builds the context wrapper once with FragmentComponentManager.b and reads the context-fix flag with FragmentGetContextFix.a. The attach path guards re-attachment with Preconditions.d, comparing FragmentComponentManager.d(wrapper) to the activity. g8() clones the super inflater using FragmentComponentManager.c. The logic is fine, but the names are unclear.

The real cost is more than readability. These overrides have to match the GeneratedComponentManagerHolder contract and the Fragment hook that supplies the layout inflater. The application, activity and other fragment base classes are being moved to componentManager() and generatedComponent(), so this class has to rename in step. Otherwise its @Override annotations and its generatedComponent() delegation will no longer line up with the rest of the project. For g8() specifically, naming it onGetLayoutInflater and calling super.onGetLayoutInflater makes it plainly the Fragment lifecycle override. With the opaque name, I can't confirm that from the code.

I'm doing a straight rename and nothing else. Keeping the short names and adding descriptive wrappers would leave two call paths, so I won't do that. Both b and c become createContextWrapper, distinguished by overload: one takes a Context and the fragment, the other takes a LayoutInflater and the fragment. I need to check that the arguments still resolve to the right overloads. The other mappings are d to findActivity, Preconditions.d to checkState, FragmentGetContextFix.a to isFragmentGetContextFixDisabled, and UnsafeCasts.a to unsafeCast. The error message, the volatile/lock structure and the inject-once flag all stay unchanged. Every other class that calls g6(), k4() or g8() on this fragment still needs a look, because any leftover caller will break the build.

A test should confirm three things. First, the fragment is injected exactly once even when onAttach runs more than once. Second, attaching a second time to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Third, the inflater returned from onGetLayoutInflater carries the Hilt context wrapper, so inflated views resolve the same component that getContext() does. Beyond those, a clean compile against the Hilt runtime confirms that the overrides match their declared supertypes.